On the area-by-dimensions screen, the toolbar clock icon and the area icon beside it do nothing when tapped. The clock should open this shape's history, and the area icon should open the other-units screen with the last area shown in every unit, so users can reach both from here.

Near the end of setup in AreaCalculatorDimentions, the last listener wired is a back handler that calls finish(). The views header_action_icon and area_other_units are in the layout but have no click listeners, so tapping them does nothing. I am adding a DimensionsClickListener (imported from app.listeners) that takes the activity and an integer action. Index 0 is for the history clock and index 1 is for the other-units icon, and I set one on each view. Keeping both actions in a single listener class that switches on that index fits what I want here. I still need to check that the listener reads the current shape and the last computed area from the activity correctly.

Tests should pin down two things. First, a circle with radius 1.5 and square feet selected should show 76.0855. Clicking the clock should then start ShowHistoryActivity with type "area_circle". Second, a circle with radius 2 should, through the area icon, open OtherAreaUnits showing 12.5664 meters, 135.2632 feet and 15.0293 yards.